In the chat room host info view, when something in the setRadio layout callback throws, the error is silently swallowed and the global layout listener stays registered. It then reruns and fails again on every layout pass. The failure should be logged, and the listener should run only once.

setRadio registers an OnGlobalLayoutListener on radioTrack because the track has no measured width until layout. The callback computes layout params for radioFill and calls removeGlobalOnLayoutListener(this) at the end of the try block. If anything earlier in that block throws, the empty catch skips the removal. The listener then fires again on every later global layout and probably fails the same way each time. Nothing records why. The Javadoc also says the listener removes itself after one successful pass, which describes this weakness rather than the intended behaviour.

The catch should log the exception with Log.e and then remove the listener too. I'm keeping the removal in both branches rather than moving it to a finally block, so the success path stays exactly as it is. The Javadoc needs rewording to say the listener is removed after its first pass whether or not that pass succeeds. A test should force the computation to throw, then check that the listener no longer fires on the next layout pass and that an error is logged.